The search test class currently mixes two scenarios: the word search (a matching query lists what the backend holds, an unmatched one shows the empty state) and a filters scenario that drives the filter spinners down to one program. The filters case depends on a long chain of spinner loads and exact counts tied to the backend's catalogue. The search test should cover only the word search, and its description should say exactly that, so a failure here points plainly at searching by words.

Right now SearchTest has two word-search tests plus filtersNarrowTheSearchToOneProgram. That test clicks iv_filters and waits for genreSP to hold 7 entries. It picks Entertainment, waits for channelsSp to hold 3 and programsSP to hold 4, and picks Broken Threads. Then it clicks btnSearch and expects searchLayout visible with 11 rows: a channel row of type 1, a program row of type 2, and nine episodes. Every one of those numbers is tied to the exact seed data in the backend. Each spinner also loads only after the one before it settles, so the test probably breaks whenever the catalogue changes, and a failure there says little about word search.

I am taking the filters scenario out of this class instead of loosening its counts. A looser version, such as waiting for any non-empty spinner, would no longer show that the filters narrow the results, and that was its only point. The class then keeps to one concern. If filter coverage is still wanted, it needs a test of its own that owns its assumptions about the data, and that is a separate piece of work.

With that test gone, the Spinner import is unused and goes too. The class Javadoc drops the mention of filters and says that a search by words lists what the backend holds and that no match shows the empty state. The word-search tests, the waitFor helper that lets the delayed loads run, and the setup against BackendServer stay as they are. What this class must still pin down is that a matching query fills the results and that "qwertyzzz" shows ly_no_channel_found while recyclerView is GONE.